The deal tests in the work tab do things no user could do. They tap toolbar_right and iv_edit_detail on records where those views are hidden, and then assert on a sheet or a toast that only appears because of that impossible tap. House picking reaches into SeatTable's private fields by reflection and calls its checker directly instead of tapping a cell. I want these tests to act only on what a user can see. Where a control is hidden, the test should say so plainly. Houses should be picked the way a finger picks them, so the tests show the app's real behaviour.

Right now the failed-contract check ends by tapping toolbar_right and asserting that the sheet holds only "取消". The VIP ranking check taps iv_edit_detail and expects the toast "该数据审核状态无法操作！". Both taps succeed today only because Phone will tap a view whether or not it is shown. The intent is for Phone to refuse taps and typing on hidden views. Once it does, those two steps throw, and they were never user actions in the first place. The honest assertion is that the control isn't offered: assertFalse(phone.view("toolbar_right").isShown()) and the same for iv_edit_detail after phone.back(). I keep phone.back() on its own so the screen returns to the detail before the visibility check. phone.view still finds a hidden view by id, since its lookup prefers a shown one but falls back to a hidden one. That lets me ask for visibility without tripping the refusal.

The house helper reads mTexts and mSeatChecker reflectively, finds the floor and column of the name, calls checked() and then settles. That skips SeatTable's touch handling completely. LettingTest already has a finger-like tapSeat that computes the cell centre and dispatches down and up after the double-tap timeout. Rather than copy that into this test, I'm moving it into Phone as seat(name). Phone's imports are gaining SeatTable, MotionEvent and ViewConfiguration for this. Both tests then call the same tap, and house() becomes a chain ending in .seat(name). The SeatTable and Field imports here go away, and assertFalse comes in.

One edge case is timing. Taps that land within the double-tap timeout may be read as a double tap, so the sleep before the down event has to travel into Phone with the rest. Another is a name that isn't in the grid. The old code threw IllegalArgumentException("no house " + name). I should check that Phone.seat still fails loudly on a missing name rather than doing nothing. I also need to confirm that choose("1单元") leaves the seatTable view showing, or the new refusal would reject the tap.

The tests should pin down that a failed contract and a passed, paid VIP number offer no toolbar or edit control at all. Any flow that picks a house must still reach the same house through a real tap and then carry on with the same assertions.